The GraphQL response adapters, including the one for CustomerQuery.Product2, are written against cryptic short types and members such as b_2, d_2.i, d_2.k, q_2, f_2, g_2, R0 and Y0. Nobody can tell from reading them which adapter handles strings and which handles ints, or what the reader and writer calls do. That makes every edit to a field's type or key risky. I want these adapters expressed in the Apollo Kotlin runtime's public API with its readable names. Their JSON behaviour must stay exactly the same: the same keys, the same order and the same nullability.

Product2Adapter reads two fields, "brand" and "packSize". It drives a when on reader.R0(RESPONSE_NAMES), where branch 0 fills a nullable String through d_2.i and branch 1 fills a nullable Int through d_2.k. In toJson it writes each name with writer.Y0 and then the value through the same two members. Working out what is meant depends on the surrounding comments, such as the one noting that packSize goes through a different member than brand. That is the whole problem: the code works, but its names carry no meaning.

The fix is to use the Apollo apollo3 api types directly. The class implements Adapter. It takes JsonReader, JsonWriter and CustomScalarAdapters as parameters. It reads keys with selectName and writes them with name. NullableStringAdapter and NullableIntAdapter replace d_2.i and d_2.k. I am not adding local typealiases or wrapper objects with friendlier names, because that would keep the indirection and just rename it. Every adapter should speak the library's own vocabulary.

Behaviour has to stay identical, so RESPONSE_NAMES, the branch numbering and the write order of brand then packSize all stay as they are. Since selectName returns the position in RESPONSE_NAMES, the 0 and 1 branches still line up with the list. Nulls must still be written, because both adapters are the nullable variants. The other adapters need the same treatment, and the composite chains need care. In ProductItemAdapter, d_2.b(d_2.a(d_2.b(d_2.d(X, false)))) becomes X.obj().nullable().list().nullable(), which means importing the list, nullable and obj extensions. A round-trip test should serialize a Product2, once with both fields set and once with both null, then parse it back. It should assert equality and check that the key order is brand then packSize.